The printer class scans the USB interface's endpoints for the bulk out and bulk in endpoints in three separate places. Each USB setup path carries its own copy of the same loop, and the copies have already drifted apart in their comments. The TCP branch of the send routine also builds its own chunked writer thread inline, even though the class already has a Wi-Fi send path. I want one place for each job, so that fixes land everywhere at once. The USB setup order and the TCP send behaviour that callers see should stay as they are.

Today each USB setup path walks usbInterface's endpoints by itself. This happens in the connect path that runs while isConnectionUsbDevice is set, in the path that gets usbConnection from getConnection(usbDevice, usbManager), and in the method that takes a ready usbDevice and usbConnection and uses getInterface(0). Each copy keeps every endpoint of type USB_ENDPOINT_XFER_BULK. It stores it in epBulkOut when the direction is USB_DIR_OUT and in epBulkIn when it is USB_DIR_IN. The three loops agree on the logic. Only the third lacks the two inline comments, which shows how easily the copies drift.

I'll pull the loop into one private helper in the class and call it from all three places. The helper reads usbInterface from the field, so every caller must assign usbInterface before it calls. In the third method the assignment sits right above the loop now, and the other two paths already rely on the field being set at that point. The order around the call stays the same. The first two paths still call the helper before startReceivingDataUsb and before resizeImage (the second path) or the reset of isConnectionUsbDevice (the first path). The third still calls resizeImage after the endpoints are found. I'll keep the comments on the out and in branches inside the helper so the one copy keeps its notes.

The edge cases come along unchanged. If the interface has several bulk endpoints in one direction, the last one wins. If it has none, the fields keep whatever they held before, which can be null or stale from an earlier device. The helper doesn't reset them, and I won't add a reset here because that would change behaviour. That question belongs to another change.

The TCP branch of the send routine starts an anonymous thread. Under synchronized on tcpOutputStream, that thread writes the buffer in chunks of at most 3072 bytes and flushes each chunk; if the buffer fits, it writes it whole. It swallows every exception, and the routine returns false at once. The class already has a sendWifi method, and the branch should delegate to it rather than keep its own writer. I'll call it and pass its result back. This still needs a careful look first. I have to confirm that sendWifi probably does the same thing: same chunk size, a flush per chunk, a lock on the same stream so two jobs never interleave, and a write on a separate thread. Its return value matters most. The comment above this branch says the method returns false before any byte is written and that write errors are swallowed. If sendWifi returns true or blocks on the caller's thread, the caller-visible contract changes. In that case I either fix the comment or fix sendWifi so the two stay consistent.

Beyond this class I don't expect edits. The helper is private, and sendWifi already exists. I'll still look at the callers of the send routine to see how they use its result on the TCP path.

For tests, I'd mock a UsbInterface that holds a bulk out, a bulk in and a non-bulk endpoint. I'd check that each of the three entry points ends with the same epBulkOut and epBulkIn and that the non-bulk endpoint is ignored. On the TCP side, a capturing output stream should receive buffers shorter than, equal to and longer than 3072 bytes with the same chunk boundaries and flushes as before. The send routine's return value on that path should also be pinned.